The challenge editor's pan test reads the camera position through a `c` component, which does not match the vector's horizontal `x` field. The test should read the camera's horizontal position correctly, so that it compiles and actually checks that a drag moves the camera without placing bricks.

The pan test selects the square shape and records the number of actors in `ed.boardGroup`. It then drags from 540 to 740 at y 900 and checks two things: the camera's horizontal position moves back by 200 / 85f, and no actor gets added. Both the saved starting value and the assertion read `camera.position.c`. As far as I can tell the position vector uses `x`, `y`, `z`, so `c` is probably a bad field name. That means the test either fails to compile or isn't reading the value it claims to check.

The fix is to read `camera.position.x` in both places. The 200 / 85f expectation, the 1e-3f tolerance and the actor-count assertion stay as they are. I'm not reinterpreting the scale factor. The test should confirm that a horizontal drag of 200 pixels shifts the camera in x by the scaled amount in the opposite direction, and that panning places no brick. Though no other files change, it's worth checking whether any other code reads `.c` on a position.